Ant states are compared against bare numbers like 16, 18 and 24 across the spider, anthill, ant and tool code. Readers must guess what each number means, and a renumbering would silently break these checks. The checks should read by state name and behave exactly as they do now.

Today the spider works out whether its target ant is still alive with `targetAnt.state() < 16`. It hauls up only ants whose state equals 24, and it sets caught ants to burnt with `AntAction.make(18, -1)`. The same numbers are repeated in the Ant, Anthill, Magnet and Blower code, along with 4, 9, 14 and 15. Comments such as "already frozen" beside the check for 15 give the only hints of meaning. I want named state values on AntAction, used at every call site: Dead for 16, Burnt for 18, Caught for 24, and likewise Frozen, TreadWater, DestinationAction and Stopped.

This is a pure rename, so each constant has to equal the number it replaces. Otherwise the ordering checks such as `< Dead`, `< Frozen` and `>= DestinationAction` would change which ants count as alive or moving. Files that gain references may also need an AntAction import. Other files probably still hold raw state numbers and need a look. Tests should pin the constants to their current values and confirm that spider capture and burning behave the same.